Calendar preferences are read through a mix of duplicate getters, "2"-suffixed variants and setter methods, so different screens may check different accessors for the same todo and cloud-sync settings. The day events list should use one consistent set of preference properties, like the other screens.

In the day events list fragment, the todo content observer is registered only when FeatureChecker is enabled, `isTodoVisible()` and `isSupportTodo()` both pass, and a `TodoBridge` is injected. The todo delete dialog picks the cloud or local message from `isCloudSyncEnabled()`. Elsewhere, the same settings are read as `showTodo2`, `isFilterShowTodo` and `isCloudSwitchIsOpen`. With several accessors per setting, screens can disagree about whether todos are shown or cloud sync is on. I'm folding `CalendarPreferences` into single Kotlin properties. Here that means `showTodo && filterShowTodo` for the observer gate, which matches the first two checks of `CalendarCardDataHelper.showTodo()` and the month view, and `cloudSwitchIsOpen` for the dialog, which matches the delete dialog factory.

The FeatureChecker check and the null check on `todoAbility` stay as they are. Every other caller, including Java code that goes through the generated getters and setters, has to move off the old method names in the same pass, or the build breaks. Tests should confirm two things. The observer registers only when both todo flags are on. The delete message follows the cloud switch value that the cloud sync settings screen stores.